The parental-lock settings binding for the sw600dp layout, and the sibling bindings in the same package, refer to the data-binding base class through one-letter names. The include-layout type, the binding-component type, the slot-mapping and root-tag helpers, the rebind trigger and the three overridden lifecycle methods all have names like these. The code is hard to read and review, and it probably does not line up with the descriptive API that the data-binding library publishes. I want these bindings to use readable, matching names throughout, with comments to match, and no change in how binding behaves.

Today this binding declares sIncludes as ViewDataBinding.i and takes an androidx.databinding.b as its component. Its short constructor gets the slot array from B with a count of 16, and the long constructor ends with G(root) and then y(). It overrides m() to clear mDirtyFlags, w() to report whether the flag is nonzero, and y() to set the flag to 1 under the lock and then call E() once the lock is released. The behaviour is fine: after construction the binding is pending until m() runs. The trouble is that none of these names says what it does. The header comment and the inline comments have to explain each letter, and anyone checking an override has to know which letter means what.

The need is for the identifiers to carry their own meaning. I am going with the descriptive names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I could leave the short names and add more comments, or add readable wrapper methods that forward to the letters. Both keep two vocabularies alive, and the wrappers would not help the overrides, which must keep the superclass method names. Renaming at the point of use is the only option that makes each @Override read correctly on its own. It probably also matches the names the library itself exposes on ViewDataBinding, but I still need to check that against the version the project builds with. If the base class does not declare these exact names, every @Override here fails to compile.

This cannot stay local to one file. The superclass, SettingsToggleBinding, sits between this class and ViewDataBinding, and the other generated bindings share the same base. The alert dialog header, the watch-list binding, the delete-account form and others call and override the same members. They all have to move to the new names together, or the build breaks on whichever file still uses the old ones. Comments that name the methods must change as well. Here that means the class header, the note on the constructor's last call, and the Javadoc on hasPendingBindings that describes which method sets the flag and which clears it.

On edge cases, the logic itself must stay the same. invalidateAll still writes 0x1L inside the synchronized block and still calls requestRebind after the lock is released. executeBindings still writes 0 under the lock, and hasPendingBindings still reads the flag under that same lock. The construction order also stays as it is: mRoot is assigned and its tag cleared, then setRootTag(root), then invalidateAll(). The slot count of 16 and the casts in the long constructor are unaffected.

A test should build this binding from an inflated sw600dp parental-lock layout through the two-argument constructor. It should check that mRoot is the RelativeLayout at slot 0 and that hasPendingBindings() is true right after construction. It should then check that hasPendingBindings() is false after executeBindings(), and true again after another invalidateAll(). Compiling the whole binding package is the broader check that every override and helper call resolves.